The navigation code for the matched-by-us primer flow and several other screens reads badly and does not line up with the navigation library it builds on. The direction classes expose their destination and arguments through methods named `a()` and `b()`, and fragments go back by calling `c()` or `d()` on the nav controller. No reader can tell what these do. Every navigation call should use the library's real names instead: `getActionId()`, `getArguments()`, `popBackStack()` and `navigateUp()`. Navigation behaviour must stay exactly the same: the same destinations, the same arguments, and the same back handling.

The loading fragment's directions class has two nested action classes. One carries a `MatchedByUsMatchModel` to the profile fragment, and the other carries a `MatchedByUsPrimerStatus` to the status fragment. Each overrides `a()` to return an `R.id.action_…` constant and `b()` to build a `Bundle` from its `HashMap` of arguments. Each also calls `a()` internally from `equals`, `hashCode` and `toString`. The class Javadoc and the constructor comment also tell readers to use `a()` and `b()`. It is unclear why these names are single letters. They say nothing about what the methods return.

Both methods carry `@Override`, so whatever the action classes implement has to declare them under the same names. The navigation library's directions interface probably declares `getActionId()` and `getArguments()`. To line up with it, and with any code that passes these objects to `navigate`, the overrides must use those names. Adding descriptive wrappers that delegate to `a()` and `b()` won't work. `@Override` would still tie the short names to the supertype, and two names for one value is worse than one.

I rename the overrides and update every internal caller to match. That covers the action-id comparison in `equals`, the mixing step in `hashCode`, and the `actionId=` part of both `toString` strings. I also rewrite the Javadoc and the constructor comment. The comment says a null `matchModel` is rejected, so the getter and the argument bundle always see a value set at construction. That stays true, and only the method it names changes. The returned ids, the bundle keys ("matchModel", "primerStatus") and the `toString` prefixes stay exactly as they are, so nothing a caller observes changes apart from the method names.

The same problem shows up in fragments that call `findNavController().c()` or `.d()`. `c()` appears in `OopsDialogFragment`, `ExitWithoutSavingDialogFragment`, `MatchedByUsListFragment`, `ExpertsLegalReminderDialogFragment` and `EditSelfGenderListFragment`, where it covers both the toolbar click and the back-press callback. `d()` appears in `CollinsMiniEssayComposeFragment`. I keep each call site's meaning: `c()` becomes `popBackStack()` and `d()` becomes `navigateUp()`. The two library calls are not interchangeable, since navigate-up can leave the task when there is no back stack. Folding both into one would quietly change behaviour.

Ordering at call sites also matters, and I keep it as it is. `MatchedByUsListFragment` calls `trackBack()` before popping, so the event is recorded while the screen is still current. `ExpertsLegalReminderDialogFragment` writes "CONSENT_GIVEN" into saved state before popping, so the previous destination can read it. I still need to search the project for any remaining callers of `a()`, `b()`, `c()` or `d()` on directions or nav-controller objects. Other generated directions classes probably use the same short names and need the same rename.

A unit test for each action class should pin down three things. First, `getActionId()` returns the expected `R.id` constant. Second, `getArguments()` contains the model or status under its key. Third, two actions built with equal arguments are equal and share a hash code, while different arguments make them unequal. A check that `toString` still includes the action id and the argument would catch a missed internal call. For the fragments, an instrumented test with a test nav controller should confirm the back actions still pop or navigate up to the same destination. For the consent dialog, it should also confirm the saved-state value is visible to the previous screen.